Runtime permission requests across the app go through the `com.helper.activity.ActivityHelper` wrapper and the `com.permissions.rx` package. We want them to use RxPermissions directly, through activities, fragments and the permission helper, so each screen talks to the permission library itself rather than to a separate helper object.

Today `BaseFragment` holds a public `contextHelper` of type `ActivityHelper` and builds it in `onViewCreated` from `getActivity()`. `BaseActivity` creates its own in `onCreate`. Callers such as the call button in `TrackRepairActivity` invoke `requestEach` on it and subscribe to `Permission` events. The `PermissionHelper` utility takes the activity's instance, or builds a fresh one for a `FragmentActivity`. `RxPermissions` takes the same activity argument and offers the same `requestEach`/`Permission` flow, so I can swap the type in place. I'll rename the field to `rxPermissions` so the name matches what it holds, instead of keeping the old `contextHelper` name over a different type.

In this fragment I keep the same lifecycle point: the instance exists only from `onViewCreated` on, not during view creation, and the comment says so. Every subclass that reads `contextHelper` has to move to `rxPermissions`, and every `com.permissions.rx.Permission` import has to move to the tbruyelle package. Other callers still need a check. A test should confirm that a fragment's permission request after view creation still reaches the callback with granted and denied results.